Our list adapters cast every `getView()` result by hand, for example `(ImageView) holder.getView(R.id.iv_avatar)` in `RedPocketAdapter`. These casts, and the imports they need, are noise. Now that `getView` can return the caller's expected view type, the casts should go across the adapters so the bind code reads cleanly.

In `RedPocketAdapter.convert`, the avatar view is fetched with `holder.getView(R.id.iv_avatar)` and cast to `ImageView` before being passed to `ImageLoader.avatar`. The `android.widget.ImageView` import exists only for that cast. Many sibling adapters do the same thing with `TextView`, `RoundedImageView`, `ConstrainImageView` and `RoundButton`. The edit relies on `BaseViewHolder.getView` being generic, so that the target type or the parameter type infers the return type. I should confirm that in the library version we use before depending on it.

I will drop the cast and the now-unused import here. The same cleanup applies to the other adapters, and where a cast only served a `setOnClickListener` call it goes too. Behaviour does not change. A wrong layout id still fails with a `ClassCastException` where the result is assigned or passed as a specific view type, but the failure now comes from the inferred cast instead of the explicit one; where the cast only served `setOnClickListener`, no cast remains. No new test is needed. Compiling the project and scrolling the red pocket list to confirm the avatars still load is enough.